In the product list, a product that has no banner images can show a banner image that belongs to a different product. This happens when its row reuses a view that was bound earlier. Rows for products without a banner should show no banner image at all. Otherwise users see images next to products they don't belong to.

In the `ProductAdapter` bind path, I only start a Glide load into `binding.imageView` when `CollectionsKt.firstOrNull(product.getBannerImages())` returns a value. When it returns null, nothing touches the image view. RecyclerView recycles holders, so the view keeps whatever drawable the previous product left in it. Worse, a request from that earlier bind may still be in flight and land later. That is how a product with no banner ends up showing another product's picture.

In the null branch I'll call `Glide.with(card).clear(...)` on the image view, which cancels any pending request tied to it. Then I'll set the drawable to null. Loading a blank placeholder would also overwrite the image, but clearing is the more direct way to express "nothing here". I'm keeping the progress bar untouched, as the existing comment says, and I'll update that comment to mention the clearing. A test should bind a holder with a product that has a banner, then rebind it with one that has none, and check that the image view has no drawable and gets no late load.